The ticket view holders and the jinli prize and lottery screens read a ticket's name through an explicit cast, `((Ticket) ....ticketInfo).name`. In that same code, every other field of `ticketInfo` (beginTime, endTime, rule, price) is read directly. The casts add noise and keep a `Ticket` import alive in some activities only for that one use. They also make readers wonder whether `ticketInfo` might be some other type. Please remove these redundant casts so the name is read like every other field, with no change in what users see.

In this holder, three places read the ticket name through a `(Ticket)` cast. One is text6 in the bind path, one is the `type` TextView in the detail view, and one is the title passed to `TicketRuleDialog` in `showRuleDialog`. Right beside them, the same object's `beginTime`, `endTime` and `rule` are read without any cast. That probably means `ticketInfo` is already declared as `Ticket`, or as a type that exposes `name`, so the cast has no effect. In `MyTicketItemNewHolder` the field is even assigned `new Ticket()`, which fits that reading. I still want to check the field's declared type in `MySingleTicket`'s parent and in `MyTicketListModel.MyTicket` before I rely on it.

The fix is to read `ticketInfo.name` directly at each site. Another option would be adding a helper or a local variable, but that adds indirection for a one-field read. Direct access matches how the neighbouring lines already work. Behaviour stays the same: string concatenation with `+ ""` is unchanged, and a null `ticketInfo` would throw an NPE the same way with or without the cast. I am leaving the error-level `Log.e` on every bind alone; that is a separate matter.

The same pattern appears in `MyTicketItemNewHolder`, `MyTicketItemHolder`, `JInliPrizeBooksActivity` and `JinliLotteryListActivity`, so I am cleaning all of them together. In the activities, the `Ticket` import then becomes unused and should go. In the lottery list activity I am also dropping the casts on `binding`, which should already be the typed binding through the `DbActivity` generic. A successful compile is the main check. Beyond that, the name should render the same in text6, the type view and the rule dialog title.